After a user earns the rewarded ad's reward on the main screen, nothing adds the credits to their balance. Main screen code should be able to grant those credits. The main screen's view model also needs the app's image storage, and it should hold the fetched API key as the key document type rather than a plain string. Its settings and chatroom lists must keep loading after the database query methods were renamed, and the Java screen code needs to read its state fields directly.

Today MainViewModel takes a ChatBot and a ChatroomRepository. Its apiKey starts as null, typed as a nullable String, and the key document is fetched in init. settings and chatrooms are LiveData taken from apiSettingsDao().getSettings() and chatrooms.dao.getAll(). Nothing on this view model changes the credit balance. ChatBot now exposes credits.increase, and getSettings on the settings DAO is used there as a one-shot suspend read. So the observable queries here have to move to observeSettings() and getAllChatrooms(). I cast their results to the LiveData types the fields declare, probably because the DAO returns a more general type. I retype apiKey to the Key document type so callers get the whole key object.

For the reward, I add a small method that launches chatBot.credits.increase(amount) in viewModelScope. I avoid the b0/h3_2 launch form that init uses because ChatViewModel is being moved to viewModelScope as well, and the plain form is clearer. The application's createViewModel already builds MainViewModel with chatBot, chatroomRepository and imageStorage, so the constructor gains an ImageStorage parameter. I mark it and the public state fields with @JvmField. The Java screens read fields such as chatViewModel.chatBot directly, and HomeViewModel and ChatViewModel now expose theirs the same way.

One edge case: increase only writes when a settings row exists. If getSettings returns null, the reward is silently dropped. A test should check that the stored credits grow by exactly the given amount when settings exist, and that nothing is written when they don't. It should also check that the factory builds MainViewModel with image storage, and that settings and chatrooms still emit from the renamed queries.